After a level's intro clip finishes playing, pressing the play button again should start the clip once more. The test suite should pin this down. While the clip is replaying, the button must not accept further taps, so overlapping playback cannot be started.

The existing test opens the first ladder and plays row 0. It then checks that the music service is playing after about two seconds. After a long idle it checks that playback has stopped at the 15-second mark. Nothing covers what happens next. A user who wants to hear the intro again presses BTN_playmusic, and the test never checks that this restarts playback or that the button is guarded. To get a handle on that view, I keep the GuessTheIntroLevelViewActivity returned by playRow instead of discarding it. I also rename the test so it reflects the replay step.

After the clip stops, I click BTN_playmusic. Then I assert that player().isPlaying() is true again and that the button reports not clickable. That pins down two things: a replay goes through the same music service, and the button locks during playback rather than queueing a second start. The button probably becomes clickable again once the clip ends. This test does not check that, so it may be worth a separate assertion later.